On the bank card screen, every edit to the card number field sends a bank lookup request. Responses can arrive out of order, and a stale response can overwrite the bank shown, including one the user has just picked by hand. Only the result for the latest input should be applied, and a manual pick should not be clobbered by lookups still in flight.

Right now afterTextChanged calls checkBankCard on every change, and each request's onResponse parses the JSON and, when code is 0, applies the result without checking whether it is still current. Earlier keystrokes can answer after later ones, so the field ends up showing whatever returned last, not the match for what was typed last. The activity-result handler that sets bankId and tvKaihuName from the picker's extras has the same exposure: a lookup that started before the pick can land afterwards and replace the choice. The existing comment in afterTextChanged already calls this out.

I'll keep a sequence counter on the activity. checkBankCard increments it and captures the value, and onResponse returns early unless that value still matches. The picker path also bumps the counter, which voids every pending lookup. This is cheaper than debouncing or cancelling requests through ApiRequest, whose cancel support I haven't confirmed. Everything runs on the main thread, so a plain int is enough. A test should send two lookups, answer the first after the second, and check that only the second is applied. It should also check that a response arriving after a manual pick is ignored.